When a multiple-choice question page is torn down, the in-flight request that loads its question detail keeps running and stays attached to the host activity until the activity ends. Its callback can then fire against a destroyed view. The request should stop with the fragment's view.

Right now the fragment builds a subscription from homeworkService that loads the question detail. It adds that subscription to the activity's compositeSubscription and keeps no reference of its own. onDestroyView only calls super. So when the user pages away and the view is destroyed, the request stays alive and is only cleared when the activity clears its composite. If the response arrives in between, the callbacks probably touch views like tvMultipleAnalysis or the adapters after they are gone. Subscriptions from repeated page loads also pile up in the activity's composite.

I'll keep a field holding the detail subscription. In onDestroyView I'll remove it from the composite, which in RxJava 1 also unsubscribes it, and then null the field. This should happen before super. Unsubscribing the whole composite isn't an option, because other fragments in the same activity share it. If the view is destroyed before any request starts, the field is null and the null check covers it. A test should destroy the view mid-request and check that the callback never runs and that the composite no longer holds the subscription.